Every string-reversal helper in MiscAlgorithms, from reverseString through reverseString7, builds the reversed string twice and throws the second copy away. The same stray statement appears in many other utility classes too. It wastes an allocation on every call and makes readers wonder whether the extra line matters. The helpers should reverse once and return that result, with no change in what they return.

Each reverseString variant in MiscAlgorithms wraps s in a StringBuilder, reverses it, and stores the result in result. It then runs new StringBuilder(s).reverse().toString() as a bare statement and returns result. That second expression's value is never used. It cannot change what the method returns, because result was already computed and s is a String. So the line is pure waste and should go. The same discarded expression shows up in other classes (ArrayAlgorithms, IntMathUtils, SequenceUtils, MathUtils5 and more), so I'll clean those up together for consistency.

The first statement, new StringBuilder(s), already throws on a null s, so dropping the second call doesn't change null handling. One comment in the first method talks about a case that "returns empty". It describes what reversal does, so it stays. A test should check that each variant still returns the reversed string, including for empty input. Another useful input is one with supplementary characters, since StringBuilder.reverse keeps surrogate pairs in order. Behaviour should be identical before and after.